When a .vcf file that is missing or zero bytes long is opened in the converted-contacts screen, the screen changes nothing. The user gets no sign that the file held no contacts. That screen should show its usual empty state for these files. Opening a file shared from another app through a content Uri should also resolve the file path reliably.

Today, openContent turns the intent's data Uri into a path with PathsUtility.getPath and stores it in VCF_FILE_PATH. The parsing method then checks `!file.exists() || file.length() == 0`, logs an error and returns early. The comment right there says this return comes before the empty-state views are updated, so a missing or zero-byte file leaves the screen as it was. I could add a separate branch that shows the empty state itself. The simpler fix is to drop the return and keep the log. An empty file then parses through Ezvcard to no cards. A missing file makes the parse throw, which the existing try handles. Both cases should then reach the normal no_txt display. I still need to check that the exception path and a null or empty `arr` really reach that display and don't stop earlier.

For Uri resolution I'm switching openContent to FileUtils.getFilePathFromUri from the vcard package. PathsUtility may still be used elsewhere, so that needs a check. Tests should open ConvertedVCFActivity with an empty file and with a nonexistent path and assert that no_txt shows and the list is empty. A valid file should still list its contacts.